The storage speed test reports numbers that don't match what it measures. The read and write speeds it passes on in the "SD speed test" event are the sum of 98 samples, not their average, so they are about 98 times the figure shown on screen. The samples also count the deliberate pauses between blocks as transfer time, which understates real throughput. And a block that finishes within the same millisecond the timing starts produces an absurd maximum value that can overflow the total. The reported speed should be a true average MB/s of the actual reads and writes, identical to what is shown.

Right now each pass times blocks cumulatively from the moment it starts. After every block it computes a sample: the megabytes written so far (blockSizeMb times the block counter) divided by the seconds since the start, floored to an int. It publishes that sample, then sleeps for the interval given to execute, which is 50 ms from the activity. At the end it sorts the 100 slots, drops the lowest and the highest, and sums the rest. The text fields get that sum divided by 98, but writeSpeed and readSpeed are given the raw sum. recordSpeedResult receives those two fields, so the analytics event carries values about 98 times what the user sees. The comment at the end says as much: writeSpeed "still holds the sum".

There are two timing problems. First, the sleep happens after the sample is taken, but the start timestamp never moves. So every later sample divides by a time that includes all the earlier pauses, and speeds come out low by an amount that depends on the pause length and not on the storage. Second, the elapsed time can be 0 ms on fast storage or with a coarse clock. The quotient is then infinite, and the float-to-int cast clamps it to Integer.MAX_VALUE. The trimmed mean drops only one slot at the top. With two such samples, the sum of ints overflows, and both the shown and recorded speeds become garbage.

For the pauses, I shift the start timestamp forward by the sleep length right after Thread.sleep returns, in both currentTimeMillis and currentTimeMillis2. That keeps the cumulative-since-start shape the comments describe, and each sample then covers only time spent on I/O and bookkeeping. I considered timing each block on its own, but that changes what a sample means and makes one-millisecond blocks even more common. Putting the adjustment inside the try after the sleep means an interrupted sleep adds nothing. A partial pause then stays counted, which only understates slightly in a case that is already being cancelled. Any oversleep beyond the requested duration also stays counted. That is small, and I accept it.

For the zero case, I clamp the elapsed milliseconds with Math.max(1, …) before dividing. Since the difference is a long, the long overload applies. The largest possible sample becomes blockSizeMb times the block count times 1000. That is finite, and 98 such values fit comfortably in an int, so the overflow goes away. A tiny test file on very fast storage can still give a large number, but it is a real measurement bound rather than a sentinel.

The stored fields then become i4 / 98 and i6 / 98, the same integer division the text already uses. The recorded speed and the displayed text now agree by construction. The comment explaining what writeSpeed holds at the time recordSpeedResult runs needs updating. The read task still relies on the write pass having filled writeSpeed on the shared SDCard. Unfilled slots still count as zeros in the average, and I leave that behaviour as it is. Whatever code saves the preference strings probably reads the text fields, but I should check that it doesn't use the int fields expecting a sum.

A test should run a full internal test and check three things. The shown read and write values are positive and match what is saved. readSpeed and writeSpeed on the card equal their text counterparts. No sample published through progress is Integer.MAX_VALUE. Ideally a second run with a much longer pause should give speeds of the same order, to show the pauses are excluded.